Opening the photo picker from the upload screens can fail or show no thumbnails because the shared picker has no image loader set when these screens open it. Users attaching up to three photos should always see a working picker with images that load.

In UploadUiFragment, when the user taps to add a photo, the code sets ImagePicker's singleton selectLimit to 3 minus mPhotos.size and then calls choosePop. It never sets imageLoader. The lzy ImagePicker probably needs a loader to draw thumbnails and previews. These screens only work if some other screen happened to configure the singleton first, so whether the picker works depends on how the user got there. ClaimFragment has the same gap in its own photo branch.

I will set imageLoader to a GlideImageLoader right next to the selectLimit assignment in both fragments. I do this at the point of use rather than relying on a one-time global setup, because the singleton is shared and other screens may reconfigure it. The imagepicker package under reimbursement already holds GlideImageLoader, so I only need to import it. Other places that open the picker still need a look. A test should open the picker from a fresh start, through each fragment, and check that thumbnails render and the limit still allows only 3 minus the count already chosen.